The bill item bean's derived values (validated classic, classic title and icon, bill type label, show time, validate time) are exposed as getter-style functions. Kotlin callers should read them as properties, consistent with how showTime is already read. This matters because the detail refund screen still calls the old functions and needs updating alongside.

In the refund detail activity, refreshData sets the classic title with mBillBean?.getValidateClassicTitle() and the icon with getValidateClassic()?.icon. The refund save path builds the title as "退款-" plus billBean!!.getValidateClassicTitle(). Once CommonBillItemBean turns these into read-only properties with custom getters (validateClassic, validateClassicTitle and the others), these call sites no longer compile. So I rewrite them as property reads. The behaviour stays the same. validateClassic still prefers classic_first, and validateClassicTitle still gives "" instead of a null or empty title, so the refund title never reads "退款-null".

I could keep the functions and add properties next to them. But Kotlin would flag getValidateClassic() as clashing with the JVM getter of a validateClassic property, and two spellings of the same thing add noise. A simple rename is cleaner. Other callers, such as the modify dialog's billTypeString, probably need the same rename. A test should check that the refund title and the classic display match the values the old functions returned, including when classic_first is null.